The two signed POST requests in the health mirror screen, one for the latest record and one for all indicators, build their JSON request body in a local variable called `str`. That same string is signed and then sent as the request content. The generic name hides the fact that the signature and the payload have to be the exact same string. A reader can easily miss that link and break it during later edits. Please rename the variable so its role as the request body is obvious, with no change in behaviour.

Both request methods follow the same pattern. They take a timestamp once, build a JSONObject with userType "1", an empty "data" object and the userId, and turn it into a string held in `str`. If that string is empty they return early. Otherwise the string goes into `sha1List` with the URL, appKey, appSecret and the stamped date; the list is sorted and joined into the signature source. The same `str` is then passed to `.content(...)` on the POST. The comments already stress that the signature covers the body, but the variable name says nothing about that.

I'm going to rename `str` to `body` in both methods: the one posting to `NetConfig.getLatestRecord()` and the one posting to `NetConfig.getAllQuota()`. Each method has five uses: the declaration, the assignment from `json.toString()`, the `TextUtils.isEmpty` guard, and the two consumers, `sha1List.add` and `.content`. Every one of them has to change, or the code won't compile. I could instead pull the shared body-building and signing into a helper, since the two methods are nearly identical. But that changes structure and adds risk to code that signs requests, which is more than this task asks for. A plain rename keeps the sorting, concatenation and header order exactly as they are.

Behaviour stays the same. The swallowed exception in the try block still leaves the variable as "" and triggers the early return. The sorted list still holds the same five strings, and the posted content is still the identical string that was signed. `body` is a local name, so it can't clash with anything outside these methods. Still, I should check that neither method already has a field or local called `body` that the new name would shadow. Nothing else in the project refers to these locals, so no other file needs to change.

For tests, the useful property to pin down is the invariant the rename is meant to highlight: the string added to the signature list equals the string sent as the request content. A test would capture the outgoing request for each endpoint and check that its body is the JSON with userType, data and userId. It would also recompute the signature from the same URL, key, secret, timestamp and that body, and compare. Comparing the request before and after the change should show identical bytes.